If the start colour is opaque white, `BackgroundColorAnimator` does nothing. White's ARGB value as an Int is -1, which is the same value used to mean "no start colour yet". So `setColor(Color.WHITE)` followed by `animateBackground` never animates. Any colour passed to `setColor`, including white, should animate.

Right now `animateBackground` returns early when `color == -1`. The -1 default means "`setColor` hasn't been called yet". But an Int colour of -1 is 0xFFFFFFFF, which is opaque white, a perfectly ordinary value. Once a caller sets white as the current colour, the guard treats it as unset and the animation is skipped silently. I could switch to a different sentinel value, but every Int is a valid ARGB colour, so any sentinel has the same collision. Making `color` nullable would also work, but it would push null handling onto the `startColor` read and the rest of the body. A separate boolean that says whether a colour has been supplied is the smallest change that removes the ambiguity.

The flag should start from the constructor argument being something other than -1, so the existing default keeps meaning "unset". `setColor` always sets the flag to true, whatever value it receives, and the early-return comment needs rewording so it no longer describes -1 as the marker. A test should cover three cases. After `setColor(Color.WHITE)`, a view with a `ColorDrawable` background should animate. A fresh default instance should still do nothing. A non-`ColorDrawable` background should stay untouched.